In the request filter, the wrapped request is cast to HttpServletRequest each time its request URL is needed, both when printing the processor execution order and when writing the traffic log. These casts are redundant noise. The code should read cleanly without them and behave exactly as it does now.

Right now, when the filter prints the "[Execution order for request ..." banner, it casts wrappedHttpRequest to HttpServletRequest before calling getRequestURL(). It does the same when it passes the URL to Logger.log for TRAFFIC_LOG after flushing the writer. Those casts only make sense if wrappedHttpRequest has a type that lacks getRequestURL. The variable's declaration, or the wrapper class it refers to, probably changes elsewhere so that it is typed as an HttpServletRequest or a subtype of it. I still need to check that declaration, because without it dropping the casts won't compile. The obvious alternative is to leave the casts in place. They are harmless, but they hide the real type and could mask a mismatch later.

Behaviour should stay identical. The banner text and the values passed to Logger.log don't change. A test should confirm that the traffic log entry still carries the request URL and the response bytes.